The test that checks the conditions screen shows the win and lose texts spells out its own copy of the new-game sequence (title, story, choice, stage card, conditions). That copy duplicates what the battle tests' driver already does. It also waits on a looser condition, so it can drift from the shared path. Tests that reach the conditions screen should all take the same route there. Separately, a comment about the hero's herb use states the wrong menu position and should be corrected.

Today the driver's newGameToBattle walks from the title through the story, the choice dialog and the stage card. It then waits until a popup is up and the current scene is a GameStateBattle, presses fire to close the conditions screen, and waits for state 4. The conditions test repeats the first half by hand. Its wait only checks popup() != null, which is weaker than the driver's wait. I am splitting the driver so that newGameToConditions stops at the conditions screen and newGameToBattle builds on it. I prefer this to adding a flag to newGameToBattle because it keeps each helper's endpoint clear. The test then calls the new helper. Its assertions on the scene owner, stage 9300 and the popup text stay as they are, and the stricter wait should only make the test more reliable.

In the herb scenario, the comment says 道具 is the third entry. The hero has no skill, so 道具 is its second entry, and the comment should say that. The key presses themselves stay the same.